The test host cannot model a relaunch inside a living process. Each new host builds a fresh DLNA service, so when the user leaves the app and opens it again, the tests start from a clean service instead of the one the last launch left behind. A stop is also followed at once by a new service, with no gap in between. This hides how the app behaves when it is reopened on a device. I want the host to behave like that process. Then a test can show the relaunch path: the remote, opened by itself on Bedroom TV, reports connected, and choosing Study TV from the side menu leads to the smart calibration screen.

Today every TvHost constructor calls createDlna. That builds a new ServiceController for DlnaService, calls onCreate, and registers the binder from onBind with the shadow application, and the constructor then calls onStartCommand with the instance's own ++startId. The PlayerService is also built fresh for each host, and the one before it is never destroyed. When deliverServiceCalls sees a stopped DLNA intent, it destroys the service and immediately creates and starts another. A stop therefore never leaves the process without a running service.

On a device the process outlives the activities. A relaunch finds the DLNA service as it was, still started, or gone after a stop, in which case only a later start creates it again. Because the host rebuilds everything per instance, any state the service carries between launches, such as its connection, is lost. A relaunch test then exercises a cold start rather than the real case. The player has a related problem. Its thread sits in statics for the next instance to reuse while the old service lives. Since the previous instance is never destroyed, a new launch quietly inherits a thread that belongs to an abandoned service.

So I make the DLNA controller, a destroyed flag and startId static, making them one per test JVM. The constructor builds the controller only when none exists yet, and it still registers the current binder for the bind intent. A stop now only calls onDestroy and sets the flag. Every start, from the constructor or from a started intent, goes through one helper. If the service was destroyed, the helper calls onCreate and onBind on the same object again, then onStartCommand. I reuse the object instead of building a new controller so that binds the app makes at any time reach the binder already registered; that binder is probably the object onBind hands back each time. I keep calling the lifecycle methods directly, not through the controller, because the controller would run the main looper and deliver a waiting bind's connection before the host gets its turn. For the player, I keep the last launch's instance in a static. The next constructor reads the static handlerThread field through reflection, calls onDestroy, and joins that thread for up to 5000 ms so the new instance starts clean.

There are edge cases. A second stop intent while the service is already destroyed must not call onDestroy twice, so the stop path checks the flag. A start while the service is alive just delivers onStartCommand, since a started service ignores the repeat. Ordering across screens matters too. When a screen pauses, whether another screen is opening over it or it is finishing, I run deliverServiceCalls straight after the pause. Otherwise an unbind or stop it issued on its way out could land after the next screen has already bound.

Something else has to change as well. In ServiceController.sendCommand, the connected flag for UpnpCommand types 2 and 3 is cleared only after _dlnaService.sendCommand returns. The success event that sets the flag again arrives on the command thread and can come before that return, and then the late clear wipes it out. With the service surviving across launches, this race is probably what would leave the relaunched remote disconnected. So the flag has to be cleared before the command is handed on.

The test should walk the relaunch. It opens Bedroom TV and asserts that this does not produce the smart calibration fragment, then leaves. A new host launches through StartSteps, and the test awaits VieraRemoteActivity and waits for isConnected. It then opens device selection from the side menu, waits for the "Study TV" row, and taps it. It waits for a different VieraRemoteActivity to become current and for the connection again. It waits for getMy() to reach 2015, because the screen choice depends on the model year that arrives after connecting. Finally the smart calibration menu entry must yield SmartCalibration14Fragment.